The multi-grade schedule mode and the "all grades" grade code are written as bare literals across the app: "UNIFIED", "PER_GRADE" and 0. A typo or drift in any one copy silently breaks mode detection or unified lookups. The app needs one shared source for these values so every place agrees.

Today BookClassSettings defaults multiGradeScheduleMode to the string "PER_GRADE". The hub view model writes "UNIFIED" or "PER_GRADE". isUnifiedScheduleMode compares the field against "UNIFIED". The schedule helpers, ScheduleViewModel, DailyLessonPlanViewModel and unifiedHubItem all treat grade code 0 as "all grades". Nothing ties these copies together. That is fragile, because the string is persisted in serialized settings, and a mismatch would quietly drop a book back to per-grade behaviour.

MultiGradeHelper already owns gradeKey and mergedSubjectsForGrades, so I put the constants there: SCHEDULE_MODE_PER_GRADE, SCHEDULE_MODE_UNIFIED and UNIFIED_GRADE_CODE. I do not switch to an enum, because the field is a serialized String and its stored values must stay exactly "PER_GRADE" and "UNIFIED" for existing data. The constants keep those values. In this file, only the default value and an import change. A test should check that a default BookClassSettings is not in unified mode, and that saving unified=true makes isUnifiedScheduleMode return true.